Today the employee master job test only checks that deleting "Ravi P" marks him deleted. Deleted employees can also be brought back from the list of deleted employees, and nothing checks that. The test should cover that recovery: after a delete and a restore, Ravi P is live again, and this should stay true as the app changes.

The employee test in PeopleJobsTest now ends by deleting "Ravi P" from the table with id tbl_employee. It then asserts that his ledger row has deleted set to 1, while Meena Shah stays at 0 with her modified opening balance of 750.00 Dr. That covers the soft delete but not the way back. Going by R.id.tbl_employee_deleted, frg_employee probably shows deleted employees in a second table. Restoring from it should clear the flag.

The simplest option is to extend the existing test rather than write a new one. I will replace the plain delete with a deleteAndRestore step that takes both the live table and the deleted table. The step probably needs adding to JobTest if it is not there yet. Its job is to delete the row and then restore it from the deleted list. The final assertion should then show both employees with deleted 0. Every other column should stay as it was, which proves the restore clears only the flag.